The presenters that extend the shared presenter base classes still refer to the base's subscription container, view and model by their old "m"-prefixed names. The base classes are being moved to plain names, such as subscriptions instead of mSubscriptions, and every subclass has to follow or the module stops compiling. In the my-center presenter this affects every request it starts: modules, the vip_center advert, mock-exam info, live-vip and personal-space info, UGC info and the shop switch. Request behaviour and lifecycle cancellation must stay exactly as they are. Only the field references should change.

FZMyCenterPresenter extends FZBasePresenter and keeps every request it starts in the inherited mSubscriptions container. That covers the module list, the vip_center adverts, getGalneRexInfo, the chained live-vip and personal-space request, the UGC info and the shop action-hide switch. Keeping them there probably lets the base presenter cancel them all together when the view goes away. Nothing in this class declares its own container. It relies entirely on the inherited field.

The need comes from the base classes. Across the module, the inherited members are being renamed without the "m" prefix: mSubscriptions becomes subscriptions, and in FZSimplePresenter subclasses mView and mModel become view and model. Once the base field is renamed, every subclass that still writes mSubscriptions fails to build. This class only uses the subscription container, so here the job is limited to that one name.

I could keep a deprecated alias field in the base class so subclasses compile unchanged. I don't want that. Two fields pointing at the same container invite someone to reassign one and not the other, and then requests quietly stop being cancelled. Renaming the references directly keeps a single source of truth. The change is mechanical and easy to review. I'll rename the references in FZMyCenterPresenter, and the other presenters get the same treatment: FZMePresenter, FZAppToolsPresenter and MainAlbumPresenter, which writes this.mSubscriptions. FZFmCourseAudioDetailPresenter also needs view and model. Any remaining presenters still need a search for the old names so none is missed.

Behaviour must not move. mDataList.clear() still runs before the modules request, and the success handler still clears again, as the comment describes. The chained live-vip call goes through a method oddly named b on the observable, whose purpose is unclear; I'll leave it untouched rather than guess at it. Each FZNetBaseSubscriber keeps its onSuccess and onFail overrides and their super calls. The only edits are the receiver of the add calls.

One thing to check is whether any subclass or inner class declares its own local field called subscriptions. If so, the rename would silently bind to the wrong container and requests would escape cancellation. Inner anonymous subscribers here only reference the outer field through add calls made in the presenter's own methods, so shadowing looks unlikely, but a project-wide search for declarations of that name is still needed. I also need to confirm the base class actually exposes the renamed field with the same type and visibility that the old one had.

For tests, compilation of the whole module is the first gate. Beyond that, a presenter test should attach a fake view and trigger the my-center loads, for example the path that calls getUserAd and the one that fetches modules. It should then unsubscribe or detach and assert that the inherited container has been cleared and its subscriptions are no longer active. That pins down that requests still land in the container the base class manages, which is the one property this rename could break.